The join and leave event rows in a conversation no longer fit the conversation row base they extend. They still read the user list from the session's user store and hook the old bind step, so they break against the reworked base. They need to build their "joined" and "removed" text from the conversation's participants again, so that these events show up correctly.

Right now JoinedEventHolder fills chatUsers from getChatSession().getUserStore().getUsers(), once at construction and again in refreshChatUsers. It overrides bind(Message), which calls super.bind first, and its text builder switches on getMessage().getType(). The reworked base holder's ChatSession now exposes getParticipants(), getCurrentUser() and useNameList(), with no user store, and the binding hook is bindMessage. So I point both chatUsers loads at getParticipants() and rename the override and its super call to bindMessage. chatUsers is only checked for null, and names still come from the participants, so the map type change should not matter beyond that check.

I also switch on the message that is passed in instead of getMessage(). That way the event text no longer depends on super having stored the message first. The existing comment about super running first is then probably out of date, and I should look at it. RemovedEventHolder already has the same three edits, and the other holder subclasses probably need them too. The null check on affected users stays. A test should bind each join type, and a removal, through the factory and check the resulting text.